Null checks in this class, and in many others across the codebase, go through an unclear helper, lei1ieil.i1liil_2, with methods like ileleE1ei. That hides intent and makes the code hard to read. Replace these calls with the standard Kotlin runtime null-check calls, keeping the same behaviour.

In MainActionHandler's default branch, the pager adapter is built from the activity's fragment manager and lifecycle. Before constructing ReplaceableAdapter, each value goes through lei1ieil.i1liil_2.ileleE1ei, with a message such as "getSupportFragmentManager(...)". The pattern across files suggests ileleE1ei probably does an expression-result null check and l11lii1 probably does a parameter check. Their names say nothing, though. I'll switch to Intrinsics.checkNotNullExpressionValue, which states that intent and is what the Kotlin runtime provides, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper, since the stdlib already has one. The message strings stay the same.

The same swap goes through other classes: l11lii1 becomes checkNotNullParameter and ileleE1ei becomes checkNotNullExpressionValue. Once nothing calls them, the old helper class and its imports can go, but that still needs a project-wide search. A test should check that a null fragment manager or lifecycle still fails with the same message, and that non-null values still produce the adapter.